The listen screen tests never check the mini player. Once a station is playing, the mini player should show that station's name and offer a Pause button that pauses playback. Nothing guards this today, so it could break without anyone noticing.

ListenScreenTest already has a helper, openListenAndPlayStationOne, that opens the listen screen and starts station one. It also has a session whose currentMediaItem and playWhenReady the tests can read, and an awaitUntil for polling. The existing test waits on played and on currentMediaItem to confirm switching to s2 and checks the requests that follow. No test looks at the mini player that appears once something is playing.

I'll add one test that reuses the helper, so the setup matches the other tests. Once station one is playing, its title should appear twice: once in the list and once in the mini player. The test waits until onAllNodesWithText("Station One") returns exactly 2 nodes. It then finds the mini player's pause control by its "Pause" content description and clicks it. Finally it waits until session.playWhenReady turns false. That covers both what the mini player shows and the effect of its button, using only the onNodeWithContentDescription import that the test needs.